When an OpenURL request carries a DOI or Pure id that matches nothing, the handler retries on the other metadata (title, author and so on), but clients still get the empty first result. Also, encoded values such as a doubly encoded article title come out wrong on the retry. The retry's hits should be what the client sees.

Today, when the DOI or Pure id search finds nothing and newParams has a non-blank "q", the handler sets the new params on the request and calls super.handleRequestBody a second time on the same response. The first pass has already put a "response" entry in the response values. The second pass probably adds another one next to it rather than replacing it, so a client reading "response" likely gets the empty one. I remove the old "response" entry just before the second call. That is simpler than building a fresh response object and keeps any other entries from the first pass.

The second problem is in the loop that reads inParams. It takes the array from getParams and URL-decodes it in place. If that array is the request's own storage, which is likely, the request's values are already decoded once when the retry reads them. A doubly encoded title such as "C++ Primer" then gets decoded one time too many, and "+" probably turns into a space. Cloning the array leaves the request untouched. An integration test should send a missing DOI together with a doubly encoded rft.atitle and expect the matching record.